On the registration screen, Submit probably stays disabled when the user ID is a plain name such as "nashgrove", because the email check insists on a full address. The check should instead accept any non-empty text made only of characters an email address may hold, so users can register.

EmailValidator currently trims the text and runs it through Patterns.EMAIL_ADDRESS. That demands a complete address with an '@' and a domain, so a bare name like "nashgrove" fails. If the form wires this validator to the user ID, Submit never enables for such input. The existing test calls performClick, which fires the click even on a disabled button, so it never exposed the problem. Instead of loosening the platform pattern, I'll match the trimmed text against an explicit character class: letters, digits, '.', '@', and the local-part specials. I'll use matches() so the whole text must fit, '+' so empty text fails, and leave space out of the set.

The test must prove that Submit is actually shown and enabled before clicking it. It should also show that a character outside the set, such as '(' in "Ember(2024x", keeps Submit disabled. That second check relies on the password fields going through this validator too. I still need to confirm that wiring in the form.